The card relation screen drives its pull-to-refresh layout through unclear single-letter calls (k() and o()), so starting and ending the refresh is hard to read. It should use the same descriptive refresh API the other screens are moving to, with unchanged behaviour.

Today initListeners asks applyStatusBarTint for a BaseCard. When there is none, it calls refreshLayout.k() so the presenter later fills the counts through setCardData. Otherwise it calls setCardData directly. hideLoading calls refreshLayout.o(). From context, k() starts an automatic refresh and o() stops the refresh indicator. Other screens use different letters (u() and G()) for what appear to be the same operations, so the letters carry no stable meaning. I'll switch to autoRefresh() and finishRefresh(), the names the other screens now use. The comment above the branch names k() and has to be updated too.

The intended behaviour is identical. Whether the field's declared type exposes these names, and how this screen registers its refresh listener, still needs a look. A test should pin three things. Without the "Card" extra, opening the screen triggers a refresh. With the extra, the counts fill immediately. hideLoading ends the refresh indicator.